The settings handler still casts image-quality and video-bitrate selections to option types and a preference field that the rest of the app no longer uses. Picking an image compress quality or a video bitrate should persist the chosen option's key and keep the UI state in sync, consistent with the renamed preference fields.

SettingsChangeHandler dispatches on kind. Kind 0 casts the incoming object to ImageCompressOption, reads its value, updates state, assigns preferencesManager.imageCompressQuality and writes "image_compress_quality_key". The default branch, which every kind above 21 and every negative kind falls into, does the same with VideoBitrateOption and "video_compress_bitrate_key". PreferencesManager now calls the quality field imageCompressQualityKey, so the handler no longer lines up. The callers probably pass ImageQualityOption and BitrateOption, both of which carry a key, and a stale cast would throw at runtime.

I keep the switch and the pref key strings exactly as they are. Only the casts, the field read (key instead of value), and the target field for image quality change. videoCompressBitrate keeps its name. A wrong object type still throws, so the existing comment about which type the default branch expects should name BitrateOption. A test should check that choosing an option stores option.key in the state, in the manager field, and under the same pref key, for both branches.